Toast calls are inconsistent across the app. Some places call a top-level showToast(context, message), and others call context.showToast(message). This makes call sites harder to read and keep uniform. Every call site should use one receiver-style toast helper on a Context, including WrongNoteSinglePresenter's load-more error path.

In WrongNoteSinglePresenter, the onError handler for loading more pages sets isLastPage to true. If context is non-null, it calls the function form showToast(context, "获取数据出错"), then calls view.endLoadMore(). Other presenters and views either use that same two-argument call or the extension call ctx.showToast(...). The project-wide move is to a single Context extension, toast, imported from com.belvatia.activity. Calls become context.toast(...), and code inside an activity can simply call toast(...).

Here I swap the import from showToast to toast and rewrite the call as context.toast(...). The existing null check still smart-casts context to non-null, so no ?. is needed and the flow of isLastPage and endLoadMore stays as it is. The other callers change the same way. After that, I still need to check that no remaining file imports showToast before the old helper goes. A test should confirm that the error path still shows the same message and still ends load-more when context is null.